The search-field editor-action listeners in SelectCityActivity and TeacherListActivity compare actionId against a bare 3, with a comment explaining that it means the search action. That magic number is easy to misread or break. The check should state its intent directly, using the platform's named search-action value, with unchanged behavior.

Right now the onEditorAction listener in SelectCityActivity checks whether actionId equals 3. If it does, it calls onRefresh() and hides the soft keyboard through CommonUtils.hideSofe. The comment above it exists only to explain that 3 is EditorInfo.IME_ACTION_SEARCH and that the listener returns true for every action. TeacherListActivity has the same pattern, so I'll fix both the same way. I'm not adding a local constant. The platform already defines EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and compare against that.

After that, the part of the comment that decodes the number is redundant. I'll keep only the note that the listener consumes every action, because that behavior stays as it is. The value is the same constant, so what happens at runtime doesn't change. A test only needs to confirm that the search action still triggers a refresh and hides the keyboard, and that other actions don't refresh.